A few lifecycle problems in the low-EGL video view need fixing. Calling getScaleMode() before the renderer is initialized, or after it is torn down, crashes with a null dereference. It should return a sensible default instead. After the view is released and initialized again while its surface stays alive, video never reappears, because the new render thread never learns about the existing surface. When the surface is destroyed, the UI thread returns before the render thread has let go of it, so EGL work can race against a dead surface. Separately, the texture rotation transform starts from the wrong base matrix.

Today getScaleMode() reads mSurfaceScaleInfo.scaleMode directly on the caller's thread. The comment says that field exists only between InitEGL and DeInitEGL, so any call outside that window throws. I'll read the field once into a local to avoid a check-then-use race with the render thread, and fall back to ScaleMode.AspectFit when it is null. Because this getter runs on whatever thread calls it, a default is better than throwing.

In the init path, the case where mSurfaceCreated is already true only calls VsyncRelay.RegisterVsyncNotifier. That starts vsync, but the freshly created render thread has never received a MSG_SURFACE_CREATED or MSG_SURFACE_CHANGED, so it has no EGL surface to draw on. surfaceCreated won't fire again because the surface outlived the release. So I'll replay those two messages myself from getHolder(): the surface, plus the surface frame's width and height. Those are the same inputs the real callbacks would provide. I'll guard this on mReady.get() so I never post to a handler that isn't up. This replaces the bare vsync registration, on the assumption that the surface-created handling registers vsync itself. That still needs a check, or vsync could stop after a re-init.

surfaceDestroyed currently just posts MSG_SURFACE_DESTROYED and returns. Android may free the surface as soon as that callback returns, while the render thread might still be using it. I'll make the UI thread wait on a new mSurfaceDestroyLock for up to 500 ms after posting. The timeout keeps a stuck render thread from hanging the UI, and the post happens inside the synchronized block so the notify can't be missed. The other half is that the MSG_SURFACE_DESTROYED handler must notify mSurfaceDestroyLock once the EGL surface is released, and the lock must be declared as a field. I need to add both, or every destroy will simply cost the full timeout.

In the rotation branch, the matrix is built from mSrcTransform. The intended base is mClipTransform, since the clip has already been applied there. I'll switch the base and update the comment to match.

Tests should cover four things. getScaleMode() should return AspectFit before init and after deinit. A release/init cycle with a live surface should render again. surfaceDestroyed should return promptly once the render thread acknowledges. Rotated, clipped video should come out with the correct crop.